The shadow blur slider on text stickers in the free collage screen ignores where the slider sits. Every move makes the shadow radius bigger, even when the slider goes left, so users cannot reduce the blur or get back to a small one. The radius should follow the slider's position, with a small radius at the left end.

Right now `onProgressChanged` in `FreeCollageActivity$31` reads the sticker's current radius through `getRadius()` and passes that value plus 1.0 to `setShadow`. The `i` argument is never used. Since the listener fires on every progress event, each event adds to the radius whatever the direction, so it only grows. My fix is to compute the radius from `i`, as `i + 1.0f`, so progress 0 gives radius 1. The offsets from `getDx()`/`getDy()` and the color from `getColor()` stay as they are. I prefer mapping directly over keeping a delta or remembering the last progress value, because it holds no state and the result is the same for a given bar position. The early return that already exists when the current sticker isn't a text sticker stays in place.

The same listener pattern is in the template collage activities, the frame editor and `EditSecondActivity`, and those need the same change along with a `TextSticker` type check before the cast. A test should check two things. The same progress value always gives the same radius whatever came before. Moving the bar down lowers the radius.